When publishing a new activity, the text the user types into the message field is never sent. The server receives the toggle/title text in both the title and message slots. The typed message should be submitted as the event's message so it isn't silently lost.

In the send path of AddDoingActivity, the local `message` is assigned from `title` rather than from `msg`. Because of that, `HttpRequest.addEvent` gets `title` twice, and the content the user entered is read but dropped. The comment above the call even says this: the toggle text goes in as both title and message. The fix is simply to set `message` from `msg`. That is smaller than passing `msg` straight into `addEvent`, and it keeps the final local intact for any later use in the method. I'm also updating the comment so it describes the corrected behaviour.

The empty-category check and the loading dialog stay as they are. The earlier toast-and-return validation should still guard the empty-message case, but I'll confirm it checks `msg`. A test should check that `addEvent` receives the typed text as its message argument, separate from the title, with `qq` and `wx` unchanged.